The learn sheet of the IR remote screen can't send its key. The send action still sits in the parked half of ScreenLambda, which is kept out of the build. It is parked because the types it captures come from packages that don't compile. I want that action to work in the building ScreenLambda. Tapping send on the learn sheet should give one haptic click, send the key once in the chosen format, then release it. This file's header should say plainly which cases are still held back.

This parked file holds every ScreenLambda case except the few already restored. Its case 4 is the learn sheet's send. It casts its captures to a FeedbackSource, an IrSender, and configuration and key types from app.trials. It then calls perform() on the feedback through a Haptics cast, followed by send and finish on the sender. Those app.trials types are among the ones that don't compile, so this branch can't be built where it stands. The remote code itself now works with CodeTable, RemoteFormat and RemoteKey from app.codes, and with Haptics and IrSender directly. PressHandler already takes an IrSender and calls haptics.click() without the DeviceHaptics cast.

So I'm rebuilding case 4 in the compiling ScreenLambda against those types. It does a click on the Haptics, then pressKey with the chosen format, table and key, then stopRepeat. That matches the learn sheet's job of one press and one release. I'll keep both Intrinsics null checks, on the incoming format value and on the captured key, at the same points as before. Patching the parked copy wouldn't help, because the whole file stays out of the build. Once the case is restored, the parked copy goes: the case itself, the three app.trials imports, IrSender, FeedbackSource and Haptics. Before dropping each import I still need to confirm no remaining case uses it. The header comment must then list 4 next to 10 and 11 as the restored cases.

Something still needs a look: the constructor that builds a case-4 lambda must pass arguments in the order primary, secondary, tertiary, quaternary. That order means haptics, code table, key, sender. A test should run case 4 with fakes and check one click, one pressKey with exactly the given format, table and key, and then one stopRepeat, in that order. It should also check that a null format fails at the parameter check before any click happens.